The wallpaper changer service and the settings screen each keep their own default interval values. The service hardcodes its fallbacks for the fixed time, the random "from" and "to" times, and the time unit. If the settings screen's defaults change, or already differ, a user who never saved a preference sees one interval on screen while wallpapers change on another. The service should fall back to the same defaults the settings screen shows. The interval code also names millisecond values as "seconds" or as a "factor", which is misleading, and those names should say what the values hold.

Today getNextTimeToChange reads the interval preferences through PrefUtil with literal fallbacks. The fixed time falls back to 15, the random range to 15 and 30, and every time type to 1, which means minutes. The result goes into a variable called timeMultiplicationFactor, although it holds the final delay in milliseconds. The helper getTimeMultiplicationFactor stores its result in a local named seconds, yet every branch multiplies by 1000L at least, so the value is in milliseconds too. The arithmetic is right. The names are not.

The real problem is that these fallbacks live in two places. When no preference has been stored yet, the service uses its own literals. The settings screen probably shows its own defaults in its pickers. Nothing ties the two together, so they can silently drift. The fix is to make the settings fragment the single owner of these defaults and have the service read SettingsFragment's constants: MIN_TIME_DEFAULT, MAX_TIME_DEFAULT and POSITION_TIME_TYPE_DEFAULT. I still need to check that those constants exist with values matching what the screen actually presents, and that the screen itself uses them. Otherwise I only move the duplication.

I could put the defaults in a separate constants class instead, or read them from the preference XML defaults. A separate class would avoid importing a UI fragment into the service. However, the fragment is where these values are chosen and displayed, and they are plain static constants, so the import carries no lifecycle coupling. Pulling XML defaults at runtime would add work in a hot path for no gain. While I am here, I will rename the locals to delayMillis and millis so they state their units. I will leave the private helper's name alone to keep the change small.

Behaviour otherwise must stay the same. The random branch still picks a value between timeFrom and timeTo, both inclusive. It still clamps to timeFrom when timeTo is below it, and it still works in longs so that day-length intervals do not overflow. The comments citing "15 and type 1" and "15 and 30 minutes" stay accurate only if the new constants keep those values, so I should confirm that or reword the comments. Separately, the date utilities get small readability tweaks: SECOND_IN_MILLIS replaces the bare 1000 resolution, and a temporary variable is dropped in getDiffInMinutes. Neither changes results.

A test should start with empty preferences and assert two things. In fixed mode, the delay equals the default time converted with the default type. In random mode, the delay falls within the converted default range. Further tests should pin the unit conversions for types 0, 1, 2 and 3, check that an unknown type is treated as minutes, and check that an inverted random range yields exactly timeFrom.